The common image list item is built with a nullable URL, and null is its default. That null is passed straight into URI parsing for both the blurred background request and the sharp preview. The item should handle a missing URL gracefully instead of failing or being flagged during binding.

`CommonImageItem` takes `url: String?`, defaulting to null. In `bind` it hands that value directly to `Uri.parse` twice. The first call builds the `ImageRequestBuilder` source for the blurred background, which uses `ScalingBlurPostprocessor`. The second feeds `iconPreview.setPhotoUri`. `Uri.parse` expects a non-null string, so a null URL is a type mismatch from Kotlin's point of view. At runtime it probably ends in an exception.

The narrowest fix is to pass `url.orEmpty()` at both call sites. An empty string parses to an empty Uri. Fresco and the photo view should then just show nothing or a placeholder, which I'd want to confirm. I could instead make `url` non-null or skip the loading when it's null. But changing the constructor would affect every caller, and skipping would leave a stale controller or photo on a recycled view. Parsing an empty Uri still replaces the old image, which keeps rebinding consistent. A test should bind an item made with the default constructor and check that it doesn't crash and that both views receive an empty Uri.